The activity classes are full of explicit casts on every view lookup, such as (Button)findViewById(...), (TextView)findViewById(...) and (CheckBox)convertView.findViewById(...). The compiler and lint now flag these as redundant because the lookup already returns the type it is assigned to. The noise hides real warnings and makes the view-binding code harder to read. I want every view lookup in the screen classes, including the confession-preparation screen and its list adapter, written without the redundant cast. Behaviour must stay exactly the same.

In ActivityGyonasPre, initContent fetches the ScrollView, ten parancs buttons and the back button, and each call casts the result of findViewById to the declared type. The list setup casts the gyonasPreList lookup to ListView. The adapter's row code casts convertView.findViewById(R.id.parancsChb) to CheckBox. Other activities follow the same pattern: the journal note screen, the final confession screen, the book and audio detail screens, the reading list and the contact page.

These casts are redundant because the findViewById we compile against is generic and infers its return type from the assignment target. That should hold for both the Activity and the View variants. The casts are leftovers from when the method returned plain View. Because the inferred type is the declared type, dropping the cast changes no runtime check: a wrong id still fails with a ClassCastException at the assignment, as before. I am not switching to view binding or another lookup scheme. That would be a much larger change in behaviour and structure. The point here is only to remove the warnings.

There are edge cases to check. A lookup that is not assigned straight to a typed variable, for example one whose result is passed to an overloaded method, could infer a different type. In this class, though, every lookup is a plain assignment to a typed field or local, including this.scrollView and this.backButton. Fields like mainContent in the journal screen keep their declared type, so inference gives the same type as before. The @SuppressWarnings("deprecation") on initContent is probably there for something else, so I leave it alone. The same sweep probably has to cover every screen and adapter that still casts, and anything I miss should still get a look.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick run through each affected screen should confirm that buttons, list rows and the checkbox text still bind and respond as before.